Registering a card after opening it from the Settings menu does not work: after the card page reports success, the app should move on to the credit splash screen, which then shows the card details. Instead the "from_menu" path tries to navigate off the main thread. This flow should work for users reaching the card screen from Settings.

CreditSuccessFragment runs a Timer task that branches on the navigate_to extra. The "from_menu" branch calls NavHostFragment.findNavController(...).navigate to the credit splash fragment straight from the TimerTask. A Timer runs its tasks on its own background thread, and navigation touches fragments and views, so it has to happen on the main thread. It probably has not come up because no menu entry led into this flow yet. Settings is also gaining a credit entry that starts CreditCardActivity with "from_menu". I will wrap only that navigate call in activity?.runOnUiThread. Moving the whole timer onto a Handler would be a larger change. The safe call also quietly skips navigation if the fragment has already detached.

The other branches call activity?.finish() or report success. Those probably need a look for the same threading concern. The test should start from Settings, tap tv_credit, and send the success URL to the WebView client. It should then wait for creditMyFragment to become the destination with the activity still open and the card's date filled in. Removing the card should lead back to creditIntroFragment.